Callers that open the image picker want to set its options in one fluent chain: camera shown or not, single or multiple choice, pictures only or pictures with videos, a maximum count, GIFs, the output size and a crop frame. Today the builder offers none of these, so callers cannot configure the picker or start it with their own activity and request code.

The builder today holds a config object and an intent, and its existing setters return this for chaining. Its options fall into two groups. Some live on the config: openCamera, singleChoice, mode (VideoImagePickerMode ALL or IMAGE) and maxCount. Others the picker screen reads from its intent: show_gif, output_width, output_height, crop_width and crop_height. I keep each option where it is read rather than move everything onto the config. The crop setters also set config.cropEnabled, so setting either crop dimension turns cropping on. Nothing turns it back off, which matches "setting one turns cropping on". showVideo(false) maps to IMAGE, not to a videos-only mode.

start(activity, requestCode) only forwards to startForResult. Its doc says the request code is fixed at 65110, so I still need to check whether the passed code is used at all and whether callers match it in onActivityResult. maxCount is not checked against singleSelect or against zero or negative values. Tests should pin down that each setter writes the right config field or extra key, that cropWidth and cropHeight each enable cropping, that showVideo picks ALL or IMAGE, and that start reaches startForResult.